The community "my fans" list screen still builds against the old list-activity base and the old HTTP entry point. The library now provides a single list base activity, and the HTTP requester is obtained through its instance accessor. Other screens such as the topic feed, video list and purchase record pages are moving onto these as well. This screen should move too, so it compiles against the updated library and behaves like its siblings. Paging, first-page clearing, token-gated requests and the row-to-item mapping on click should all work as they do today.

This activity extends ListBaseActivity. It attaches its FansListAdapter to the inherited contentListView and calls resetLoadState when page 1 arrives. It sends the fans request through HttpRequester.with(this).post, and only when a stored access token exists. The library is consolidating its list base classes into BaseListActivity. Sibling screens are switching from ListBaseActivity, RefreshListActivity and PullRefreshListActivity, and they are also moving to HttpRequester.getInstance(this). So this screen has to follow, or it probably won't compile.

The port is mostly renaming, and I'll keep the logic exactly as it is. The superclass becomes BaseListActivity and the import follows. The adapter goes onto the inherited listView. Page-1 handling calls resetListState, which VideoListActivity also uses after clearing its list. The request becomes HttpRequester.getInstance(this).post. I'll keep post here, even though other screens use get, because this endpoint is already called with post.

Some behaviour must not shift. The adapter shares the same fansList instance, so clearing must stay in place and the list must never be reassigned. onItemClick still subtracts one from the position, so row 1 maps to fansList[0]. I'll update that comment to name listView. This offset assumes listView carries exactly one header. I'll check that BaseListActivity adds the same single header as the old base did, because otherwise clicks would open the wrong profile. I also need to check whether onRequestResult was renamed, as it was in VideoListActivity, so the callback still overrides something. The full-page versus short-page rule for enabling load-more should come through unchanged.

A test should check four things:
- a first page replaces earlier content;
- a later page appends to it;
- a missing token sends no request;
- tapping row 1 opens the first fan's profile.